The scripted phone that drives the app under Robolectric cannot yet do several things a person does. It can only tap a view by id, so title-bar items with no id, image buttons with no id, and repeated ids in lists cannot be reached. When the app asks another app for a picture, the run just notes that it left. A push notification cannot be tapped, web-page buttons and links cannot be used, and the calendar provider is absent. Tests work around all this with hand-written Robolectric calls. Scripts should be able to do these things through the command line.

Today `tap ID` goes through `view(name)`, which walks the windows front to back with a recursive `find(root, id)` that skips invisible and offscreen children. It stops at the first dialog and returns only the first match. Nothing finds a view by what it shows. So the job tests carry their own `tapText`/`text` walkers over the front decor view. Those walkers ignore dialogs and the offscreen pruning, so they can disagree with what the screen printout says. `start()` catches the missing activity class and prints "(leaves the app: …)". Because of that, the tests call `shadowOf(activity).receiveResult(...)` with hand-built IMAGE_CAPTURE and CROP intents and bitmaps.

I'll turn `find` into a single collector, `shown()`. It lists every visible, on-screen view from the front window, and it stops after the first dialog. Both lookups go through it: `view(name, n)` picks the nth view with an id, and `text(...)` matches a TextView's text or, for an id-less ImageView, its drawable's resource entry name. Sharing the list keeps the two lookups in step with the rules the printout already uses. The tests' private walkers are worse: they don't stop at dialogs, so they could tap something a dialog hides. `tap` takes `"TEXT"` in quotes, or `ID` followed by an optional index. The "nothing happens" message now echoes what was typed. The row printout gains `src="…"`, shown only when the image has click listeners, so a script can find the name it should tap.

For answers from other apps, `start()` records `asker` and `asked` only when a request code is given and the stack isn't empty, since only then does someone wait. The message then invites `pick FILE`. `pick` answers according to the asked intent. PICK and GET_CONTENT get the file's Uri. Anything else without EXTRA_OUTPUT gets the decoded bitmap in "data". With an output Uri, the file is written there through the content resolver, unless the file is already that path. Comparing canonical paths covers that case, so the picture is not copied onto itself. The waiter is cleared before `receiveResult`, because the result handler may itself start the crop and set a new waiter. `pick` with nobody waiting is an error, not a silent no-op.

Push, page and link stay thin. `push JSON` builds a `UMessage` with `custom` set and calls the PushAgent's click handler, the same as a tapped notification. `page ID TEXT` calls `BridgeWebView.onPageMessage` the way the page script would. `link` can't run the page, so it fetches the HTML from the stub server and finds an `<a href>` whose unescaped text matches. It resolves the href against the current URL and lets `shouldOverrideUrlLoading` claim it first; if nothing claims it, it loads the URL. The fetch has to release `hold` so the server answers, and restore it in a finally block. The regex only matches plain double-quoted anchors. That is enough for the stub pages, but probably not for real HTML.

The calendar gets a small ContentProvider registered under "com.android.calendar". It keeps inserted ContentValues per path and answers queries with `_id`, `name` and `ACCOUNT_NAME`. Its table is static, so `phone()` clears it and registers it both in `main` and in `run()`. Toasts with a custom view return null text, so the printout falls back to the view's TextView text.

The tests should move to these commands. Sign-up taps `"完成"`, and the camera path picks twice: the photo, then the crop. The start test covers the gallery path through `from_file`. A shared `picture()` helper writes a small PNG. Together they check that PICK returns a Uri, that the camera and crop return "data", and that the first pick clears and then re-arms the waiter.